The call-up list's pending-invites screen still treats its data as plain user stalk statuses, but pending invites are friendship invites and the teammates controller now hands them over in that form. The fragment has to take and show friendship invites so it keeps compiling and stays correct.

CallUpListFragment asks mTeammatesController.getPendingInvites for the pending invites and implements the OnFetchInvites callback. Its fetchInvites override takes a List<UserStalkStatusDTO> and passes it to mCallUpListAdapter.bindContent. In TeammatesController, OnFetchInvites.fetchInvites is declared with List<FriendshipInviteDTO>, fed straight from getPendingInvitations. So the anonymous class no longer implements the interface, and the list it would receive is not stalk statuses anyway. That mismatch is the cause.

The fix is to change the override's parameter to List<FriendshipInviteDTO> and import that model. I keep the existing comment about onDestroyView cancelling the request, since the late-callback risk is the same. Converting invites back into stalk statuses would lose the invite data, so I won't do that. The remaining work is in CallUpListAdapter: its bindContent probably still expects UserStalkStatusDTO and needs a look, along with whatever it reads from each item. A test should check that pending invites reach the adapter as friendship invites and render in the list.